The app does not keep any record of what happens on the phone itself, such as the phone restarting or location being switched on or off. Admins therefore cannot tell why attendance tracking stopped for someone. We want these device events stored on the phone and sent to the server. Each event should note the device state at that moment: battery level and battery saver, GPS, whether the connection is Wi-Fi or mobile data, whether the app is in the foreground, and whether the user is checked in.

The device-values class today only supplies values meant for request headers, such as the battery capacity string and an ID, plus an isGpsEnabled check. Its doc comment promises that every value is non-null, so each one is a valid header value. The new broadcast receiver records an event with the device state through a mapper, and that state needs more than the class offers. It needs battery saver status and which network is in use. So I'm adding isBatterySaverOn, which reads PowerManager.isPowerSaveMode, and isWifiOn and isMobileDataOn. Both of those go through one private helper that checks the active NetworkInfo. These are booleans, not header strings, so I'm widening the class comment to say that only the header values are guaranteed non-null. I considered putting the network checks in the mapper instead. Keeping all device probes in this one class matches how isGpsEnabled already lives here.

There is an edge case in the network helper. getActiveNetworkInfo can return null when there is no connection, and a network can exist without being connected. Both cases must give false rather than throw. The check is against the active network only, so with Wi-Fi connected, mobile data reports false even if it is switched on. The Javadoc says only that each check is against the active network. Foreground and checked-in state belong with the attendance preferences, not here. The receiver still needs registering in the manifest for boot and provider-change actions, and that needs a look. Tests should pin down three things: a null network gives false for both checks, a disconnected network gives false, and the network type selects the right check.